AllaBexFragment builds its Glide image options from a project-local class, PlaceholderRequestOptions, in a package simply called "request". Other screens do the same with differently named local classes. This makes the code hard to read and keeps Glide setup away from the library's own types. The fragment's background and "play next" images should use Glide's standard request options, and still show the same error drawable when loading fails.

Right now loadBackground creates a PlaceholderRequestOptions, applies an ImageTransformation, and sets R.drawable.no_content_error_03 as the error image. loadPlayNextImage sets only that error image. Both results go to Glide through apply(). The calls used here, transform(...) and error(...), have the same names and argument shapes as the ones on com.bumptech.glide.request.RequestOptions. Because of that, I can swap the import and the declared types and leave the chains alone. I could keep the local class and only rename it. That would leave a second, parallel options type in the codebase, and I'd rather just use Glide's own.

The same move is happening across other files: AutoplayController, SearchResultViewHolder, MiniControllerView, OnboardingTitleViewHolder and CatalogAdapter2 all switch to Glide's RequestOptions, with readable calls like error and placeholder. One thing to watch is that in this fragment the chained results are assigned to variables typed as RequestOptions. In Glide, transform and error are declared to return the options type, so the assignments should still compile. That's worth confirming at build time. If the old request package ends up with no users after all files move over, it can probably be deleted, but that still needs a look. A check should confirm that loading a bad URL still shows no_content_error_03 in both image views. It should also confirm that the background still gets the transformation and the alpha from alpha_images_bg.